Across the activities and fragments, the click and focus handlers name their View parameter `p0`, which tells a reader nothing about what it holds. These parameters should get a meaningful name, `view`, so the handlers read clearly and follow one convention. Behaviour must not change.

In RegisterActivity the handlers onFocusChange, register, showProtocol and checkProtocol all take a parameter called `p0`. Only onFocusChange reads it, comparing it against register_phone_et to pick which underline to recolour. The others ignore it. The same opaque naming shows up in LoginActivity, StartActivity, the case-source screens and others, so I want to rename it to `view` everywhere in one sweep. That way no file is left out of step.

Renaming a parameter changes nothing at runtime. Click handlers are probably matched by method name and signature, not by parameter name, so nothing outside the methods needs touching. The one thing to watch is shadowing. In CaseSourceAfterSaleActivity.onClick the loop variable is already called `view`, so it has to become something like `type` before the parameter can take that name. The boolean `p1` in onFocusChange stays as it is here. No new test is needed. The bar is that it compiles and that the focus underline and click behaviour stay the same.